When element properties are copied from one document into another, their style reference (key 0) still holds the source document's style id. That id can be wrong or missing in the target. Copied content should point at the matching style in the target document.

DocumentMapper already has copyStyle, which takes a source style id and returns the target id. It caches the result in the _styles map, so each source style maps to one target style. Properties copied over from another document bypass this: key 0 keeps the raw source id. I want one entry point that, for a given PropertiesHolder, reads the int at key 0 with a default of -1. If a style is set, it writes back the remapped id through addProperties, as a SingleElementProperties wrapping an IntProperty, with the caller's docVersion. Doing it this way, rather than rebuilding the whole property set, touches only the style key and leaves every other property alone.

If there is no style (-1), nothing is added. Whatever code copies properties probably has to call this method. I still need to check that addProperties merges values rather than replacing the whole set. A test should show that a style id gets remapped, that the same source style maps to the same target id, and that holders without a style stay unchanged.